Account registration sends its request to the feedback address rather than the account endpoint, so sign-up cannot work as intended. It also takes the device id, headers and HTTP client from different places than the other account requests. Registration should reach the right endpoint and build its request the same way as its sibling calls.

Right now `RegisterCoroutine` reads `deviceId` from `ProfileConfig`. It builds headers with the static `ApiParams.withCommonHeaders(true)` and posts through `ApiRegistry.client` to `ServerConfig.feedbackUrl`, which is the wrong target for a registration body. The sibling coroutines in this package, such as order login, forgot-account and the server list loader, are moving to `ConnectionSettings.defaultSettings`, and order login also to `ApiParams.buildHeaders(ApiParams.instance, true)` and `ApiParams.instance.xorEncode`. Registration should use the same pieces so that every account call shares one header and client path. I am not adding another shim around the old static helpers.

I'll post to `ServerConfig.getTokenLoginUrl()` and read the device id from `MainConfig`. That `MainConfig` value probably matches what `ApiParams.deviceId` reports in the forgot-account headers, but I still need to check that. The XOR key still falls back to an empty string when the `un` header is missing, and that behaviour stays. A test should check three things: the request URL is the token-login URL, `dev_id` equals the `MainConfig` value, and the payload is encoded with the `un` header produced by `buildHeaders`.